When the list of trades cannot be loaded, for example because the server is down, the search screen should still work. Typing into its search field should show the suggestion list, even if it is empty, and clearing the field should hide it again. The screen must not fail.

The search screen, RechercheActivity, fetches the list of trades from the server. Its SearchView filters that list into the suggestions ListView (lv_PropositionListemetier). If the fetch fails, the suggestion adapter or its data is probably never set, so the text listener likely breaks on the first keystroke or never toggles visibility. The fix belongs in the activity: start from an empty list so filtering works on nothing, and keep the visibility logic separate from whether the data arrived. Guarding every use against a null list would scatter checks, so an empty default is simpler.

I am adding a test that stops ServeurDeRemplacement, builds a second RechercheActivity with the same intent, and waits for the failed request to settle. It then checks that typing "menu" makes the suggestions VISIBLE and that clearing the query makes them GONE. A finally block restarts the server so later tests are not affected.